When parsing a map search response throws an exception, the search button text resets, but the searching animation keeps running and its circle stays on the map. The user also gets no message. The error path should stop the search indicator and tell the user the search failed and to search this area again.

In SearchResponseListener, the catch block around response handling only resets mapFragment.btn_Search_Area's label ("重新搜尋這個區域" in the branch we can see) and touches e.getMessage() without using it. mapFragment.searchAnimator and mapFragment.circle are left alone, so after a parse failure the animation probably keeps going and the circle stays drawn, and the user sees nothing wrong. I want the failure path to clean up the same indicator the success path presumably clears. Whether the success path does that still needs a look.

I end the animator only if it is non-null and running, then set it to null. I remove the circle if it exists. I show a short Toast, "搜尋失敗，請重新搜尋這個區域", but only when the activity is non-null and not finishing and the fragment is visible, because a late callback after navigation must not crash. The toast uses mapFragment.fragmentActivity as its context. A test should force a malformed response and check three things: the animator stops, the circle is removed, and a detached fragment shows no toast.